The Moshi JSON adapters, starting with `MatchesJsonAdapter`, build their `toString()` text through an unclear helper, `a_2.E`, imported from a Google ads-identifier package. A model class should not depend on that library. Each adapter should keep returning its fixed "GeneratedJsonAdapter(Matches)"-style name.

Right now `MatchesJsonAdapter.toString()` calls `a_2.E(29, "GeneratedJsonAdapter(Matches)", "toString(...)")`, and the only reason the file imports `com.google.android.gms.ads.identifier.a_2` is for that call. I can't tell what `a_2.E` does with its number and its third string, which makes me reluctant to keep calling it. The point of the method is clear enough, though. It takes a capacity hint and a literal and returns a string, and that literal is what the method should give back. Kotlin's own `buildString(29) { append(...) }` does the same job. It keeps the capacity hint, needs no dependency, and lets me drop the import.

Many adapters share this pattern. Some use `a_2.E` from the ads package and others use `a_2.o` from a Tink protobuf package, so every one of them needs the same fix. For the model-package adapters I can append the pieces in separate parts or as one literal, since both produce the same text. The capacity number has no effect on the result. A test should assert that `MatchesJsonAdapter(...).toString()` equals exactly "GeneratedJsonAdapter(Matches)".